Application startup has three problems. Images with an empty address show nothing instead of the default placeholder: the display options (placeholder, disk cache, ARGB_8888) are built but never reach the image loader. The screen height overwrites the stored screen width, so width-based layout math uses the height. The API base URL still uses plain http. Images should fall back to the placeholder, width should stay intact, and requests should go over https.

In the image loader setup, ImageLoader.getInstance().init(configBuilder.build()) runs before the DisplayImageOptions are assembled. Afterwards options.build() is called and its result is discarded, and a bare ImageLoader.getInstance() does nothing. So showImageOnLoading and showImageForEmptyUri, which point at resource 2131623996, and cacheOnDisk never apply. I could pass the options at every displayImage call site, but that spreads one policy across the app. Instead I'll pass options.build() to configBuilder.defaultDisplayImageOptions and move init to the end, so the loader starts with these defaults. Init has to come last, because once the configuration is built, later builder changes are not picked up. The test should call displayImage with an empty string on a plain ImageView and check that the drawable comes from R.mipmap.ic_default_image. That also relies on the numeric id being that mipmap, which I should confirm.

In the screen metrics code, DensityUtils.setScreenPixels is called twice, first with widthPixels and then with heightPixels, so the stored value ends up as the height. DensityUtils needs its own screenHeightPixels field and setter, and the second call moves to it, so the width stays as it was set. Whether anything should read the height yet is worth a look. Finally, the base URL passed to HttpClientConfig before apply() changes its scheme from http to https and keeps the same path. The param filter ordering stays as it is.